The registration screen misbehaves in a few ways. When the request for an SMS code fails, the countdown keeps running, so the user cannot ask again until it ends. Tapping the eye icon to show the password gives the field an incomplete input type. The screen's handler can also keep firing after the screen is closed. Failed sends should allow an immediate retry, the visible password should be a proper text field, and nothing should run after the screen is gone.

Right now RegistActivity starts a countdown driven by `handler` when a code is requested. The `onError` callback only logs and shows a toast, so `countDownTime` keeps counting down and the button stays locked. Setting `countDownTime = 0` there lets the countdown finish on its next tick and re-enable the button. I'm doing that rather than cancelling the handler directly, because the existing tick logic probably already handles the zero case and restores the button. I still need to check that the tick treats zero as finished. The activity has no `onDestroy`, so posted messages outlive it. Clearing all callbacks with `removeCallbacksAndMessages(null)` before `super.onDestroy()` stops that.

For the eye toggle, the visible branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class. The hidden branch already ORs in `TYPE_CLASS_TEXT`, so I'll match that. LoginActivity and ModifyPwdActivity have the same handler and onError gaps and get the same treatment. The AccountTest assertions on the visible-password input type should expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.